The address edit screen, like several other views in the app, drives its network calls, result handling and screen-to-screen navigation with bare numbers: 57, 58, 59 and 60 for the address requests, 1107 for the region picker, and -1 for a successful result. Nobody reading the code can tell what these mean without hunting elsewhere, and a mistyped number would fail silently. Please make these identifiers readable by name, shared with the other views that use them, without changing how adding, editing, deleting, defaulting or picking a region behaves.

Right now AddNewAddressView routes everything through integer literals. getAddressByID sends action 57, the delete request sends 59, setting the default sends 58, and saving an edit sends 60. responseSuccess and responseError both switch on 57, 59 and 60; neither has a case for 58. onRetry reloads on 57, and initView primes the retry flow with callFailureAction(57, "0000"). Picking a region starts ChooseAddress123Activity with request code 1107. onActivityResult checks resultCode against -1 and requestCode against 1107 before it reads "autoId" and "content". activityFinish2Result finishes with setResult(-1).

The trouble is that each number is only tied to its meaning by where it happens to sit. The only clue is the Chinese comments above some cases. Nothing makes the compiler check that the 57 sent in getAddressByID is the same 57 that responseSuccess expects. The same pattern shows up in OrderManagementDetailView, AddressManagementView and BalancePayView, where order, address-list and recharge actions use their own literals. Fixing one screen alone would leave the ids scattered, so I want shared names that every view refers to.

I'll take the action ids from ActionIdConfig: GET_ADDRESS_BY_ID, SET_DEFAULT_ADDRESS, DELETE_ADDRESS and EDIT_ADDRESS. The region picker's request code will come from RequestcodeCofig.REQUESTCODE_CHOOSE_REGION. For the result code I'll use the platform's Activity.RESULT_OK, which is what -1 already stands for, so there's no need to invent a name for it. An enum would read more nicely, but viewAction, callFailureAction, onRetry and responseError all take and pass plain ints, and the switch statements need compile-time constants. So static final ints fit the existing shape with no change to BaseMainView or the action layer. The class name RequestcodeCofig is spelled oddly. I'm referring to it as it stands rather than renaming it here.

The main risk is a value drift. Each constant has to equal the literal it replaces: 57, 58, 59 and 60 for the address actions, and 1107 for the region request code. The model or action layer that answers viewAction probably keys on those same numbers, and I still need to check whether it uses literals or the new names. If it uses literals, a mismatch would mean a response that never reaches its case with no error at all. Using constants as switch labels has one useful side effect. If two of them ever collided inside one switch, javac would reject the duplicate case instead of letting one branch shadow the other. The request code must be the same constant in toActivityForResult and in onActivityResult, or the region result is dropped. The cases in the same switches that don't refer to these numbers keep working unchanged.

Beyond this file, the sibling views need the same treatment. They need imports for ActionIdConfig and RequestcodeCofig, and in some cases PubConfig or DataConfig, such as DataConfig.POST_DELAY for the 500 ms refresh delay in AddressManagementView. Their comments that quote raw numbers should quote names instead. A misleading local name like insuranceBeanList in the address list can be fixed while I'm there.

A test should pin down that behaviour is identical, and that each constant equals the number it replaces. Saving a new or edited address should still show the toast, broadcast "refreshAddressListAction", set RESULT_OK and finish. Deleting, and a failed load retried through onRetry, should still hit their branches. Returning from the region picker with OK should still fill mRegion and mTvAddress.